The banner upload code in the admin selections banner screen still carries a Java-style habit: it copies the banner name into a separate local just so the upload-completion callback can read it. In Kotlin this is unneeded and makes the code and its comment harder to follow. Remove this leftover without changing which document id or file name a banner is saved under.

Right now `name` is a var. It is set to `imageId` in one branch, then used as the Storage file name under `study_material/images/home_images_banner/`. It is also copied into `finalName`, and the completion listener passes that copy to `validateAndSaveBanner` as the document id. The copy is the Java trick for capturing a value in an anonymous class. Kotlin lets the `OnCompleteListener` object capture `name` directly, so I will drop `finalName` and pass `name`. I will also reword the comment above `imageRef` so it no longer mentions `finalName` but still says that editing with a new image overwrites the existing file.

There is one edge case. A captured Kotlin var is read when the callback runs, not when the upload starts. I still need to check that nothing reassigns `name` between starting the upload and the callback. A test should confirm that the Firestore document id and the Storage file name stay the same for both new and edited banners.